Session type is written as a bare number wherever a chat session is looked up or created: 0 means a one-to-one chat and 1 means a group. The same pattern repeats across the share-goods screen, chat search, forwarding, contact-card sharing and the group list. Readers must remember what 0 and 1 mean, and a mistyped value would quietly create or miss the wrong session. Every place that passes or compares a session type should instead use named single and group values defined on SessionInfo, with no change in behaviour.

In this activity both click handlers follow the same flow. The friend list calls getSessionInfo with the friend's user id and type 0. The group list does the same with the group id and type 1. When no session comes back, the handler builds a new SessionInfo, sets sessionType to the same bare number, stamps the time and the local user id, and inserts it. The comments have to explain that 0 means friend and 1 means group, which shows how little the literals say on their own. Other screens repeat the same code. ForwardActivity also compares sessionType against 1 to decide whether to fetch group details before forwarding.

I'll give SessionInfo two named constants, SINGLE and GROUP, holding 0 and 1. Then I'll replace every literal at the call sites, both in the lookups and in the assignments. An enum would be tidier. But sessionType is an int field that is stored through LiteOrm and compared directly, and changing its type would affect persistence and every reader. Plain int constants leave stored rows and the getSessionInfo signature alone. The values must stay exactly 0 and 1, because sessions already on the device carry those numbers.

The replacement has to cover every user of the literals, not just this file. That includes ChatSearchActivity (its click handlers and the overhead-time filter during search), ForwardActivity, ChoiceCardActivity, GroupChatActivity and probably other places. I still need to search for each getSessionInfo call and each sessionType comparison so none keeps a raw number. The comments that mention "type 0" and "type 1" can stay, though they now read a little redundantly. A test should pin SINGLE to 0 and GROUP to 1. It should also check that a session inserted from a friend click is found again by a lookup with SINGLE, and one from a group click by a lookup with GROUP.